The main JS8 screen has no lifecycle-aware handle to its root view. Decode results that arrive after the view is torn down have no clean way to be ignored. There is also no way to show or hide the screen's control groups and lay it out again. Row actions cannot read which page is on display. I want decode labels dropped while the screen isn't shown, control groups toggleable, and the current page available to row actions.

Today `Js8MainFragment` holds `contentView` and `hasLoaded`. `onViewCreated` receives the root view but never keeps it, and there is no `onDestroyView` override. Code reacting to decodes therefore cannot tell whether the view still exists. I'll add a nullable `viewBinding`. I assign it at the top of `onViewCreated`, before `super` and the view-model wiring, so any observer that fires during setup already sees it. I clear it in a new `onDestroyView` before calling `super`. I prefer a separate field over reusing `contentView` because I haven't checked where `contentView` is set or cleared. A field tied strictly to the view lifecycle is easier to reason about. The decode-label path probably needs to check for null and return early. That is what a test should pin down: after `onDestroyView`, a decode label is discarded without touching any views.

For toggling control groups I'll hold a `ToggleBar` built with the fragment, created eagerly as a field. Its constructor runs before any view exists, so I still need to confirm it doesn't reach into views there. The companion gets `position`, starting at 1 like `currentPage`, for the row actions to read. The risk is the two drifting apart. Every place that changes `currentPage` probably has to update `position` too, and a test should assert they match after a page change. Separately, `TransmitViewModel` now records `txStartedAt`, which callers may want when showing transmit state.